FilterQueryBuilder is written against reactive and logging types whose names are unreadable, such as bq.o_2 with calls like p, q, o, w, A, z and N, plus qt.a_2.c for logging. Nobody can tell what the code does without tracing those opaque symbols. The builder should use the real RxJava and Timber APIs by their proper names, as other modules are now doing. Behaviour must not change: selected options are still grouped by parent key, each group's option keys are joined with "~~~", and illegal filter arguments are still logged.

Today the builder logs an illegal filter argument through qt.a_2.c. For the query string, it runs the selected options through a chain on bq.o_2: p turns them into a stream, q groups them with FilterParentKeyMapper, and o subscribes GroupedFilterMerger. Inside the merger, each group of type mq.a_2 is mapped with w, reduced with A into "acc~~~key", converted with z, and subscribed with o to MergedValueCollector. That collector reads the group key with N() and stores the merged value in the map when the key is not null. The logic is sound; the problem is that every one of these names hides what it is. Sibling files are already moving to io.reactivex names, such as Disposable, CompositeDisposable and Observable.interval, so this file should follow.

The mapping is one to one. p becomes Observable.fromIterable, q becomes groupBy, o becomes subscribe, and mq.a_2 becomes GroupedObservable. Then w becomes map, A becomes reduce, z becomes toObservable, N() becomes getKey(), and the logger becomes Timber.d. I need imports for Observable, GroupedObservable and Timber. I keep the existing function-object classes (FilterParentKeyMapper, GroupedFilterMerger, FilterOptionKeyMapper, MergedValueCollector) rather than inlining lambdas, so the structure stays comparable and the change stays small. I still need to confirm that Kotlin SAM conversion accepts these Kotlin function types where groupBy, map and subscribe expect RxJava functional interfaces. The change relies on subscription running synchronously, so groupedMap is filled before the forEach reads it. That holds because nothing sets a scheduler here.

Edge cases: reduce on an empty group yields a Maybe, so toObservable emits nothing and no entry is written. In practice groupBy never emits an empty group anyway. A group with one option produces just its own key with no separator. The null check on the key stays in place. Timber.d logs at debug level; whether that matches what qt.a_2.c did is unclear, so it is worth a quick look.

A test should build a query from options under two parent keys, with several options under one of them. It should assert that the output contains "filter<key>=a~~~b&" for each parent, and that a single option appears with no separator. It should also check that an unrecognised filter type produces no exception.